In BurstDetailsFragment the callback type `app.callbacks.PlayerCallback` is imported under the alias NavigationSelectionInterface, and a sibling base fragment uses a different alias for the same type. This hides the real contract a host activity must implement. The code should refer to the callback by its real name so readers know exactly what to implement.

Right now BurstDetailsFragment imports PlayerCallback as NavigationSelectionInterface. It declares mSelectionListener with that alias, and onAttach checks `context is NavigationSelectionInterface`. If the check fails, it throws an exception saying the host must implement NavigationSelectionInterface. No type by that name exists, so anyone reading the declaration, the comment or a grep result has to trace back to the import to learn the real interface. BaseNavigationItemFragment has the same problem with its own alias, NavigationItemSelectionInterface. I'll fix both at once so the project refers to the callback in one consistent way.

The fix is to drop the alias, import PlayerCallback directly, and use it in the field type, the `is` check and the comment. The behaviour is unchanged: the alias and the real name are the same type, so the attach check passes and fails for exactly the same hosts. The thrown message text stays as it is in both fragments for now. It still names the old alias, so it could be updated in a follow-up. There is probably nothing to test beyond compiling. A test could still pin down that attaching to a context that doesn't implement PlayerCallback throws.